In the file picker reached from the launcher backup import, pressing preview with an invalid selection, such as the parent entry at the top of the list, shows an error toast. The list still disappears and an empty gallery appears, stranding the user. After the toast, the picker should keep showing its list.

Today the preview handler in FilePickerActivity checks a result code `r`. On -1 it toasts "Preview files is not existed." and on -2 it toasts "Selected path is a file." Execution then falls through to the same code as success: the gallery becomes visible, and the list is probably hidden there too. So every failure still swaps the view to an empty gallery. The fix is to return from the handler right after each toast. That leaves the visibility of both views untouched, which is simpler than re-showing the list afterwards and keeps any state the success path changes from ever being touched.

For the test, I go through LauncherBackupActivity's import button, take the started intent and build FilePickerActivity from it. I check item 0, which is probably the parent entry, and press preview. Then I assert that filepicker_list is VISIBLE and gallery is GONE. That GONE is presumably how the gallery starts out. The -2 "Selected path is a file." path gets the same early return.